The hand-written serializer for QueryMediaFileMetasData does not build against kotlinx.serialization and the Kotlin standard library. Its signatures and calls use names that resolve to nothing in either library: Decoder2, CompositeDecoder2, CompositeEncoder2, BuiltinSerializers.nullable and kotlin.b.a. The class needs to compile against the real library API while behaving exactly as it does now. That means the lazily built list serializer for info, the nullable wrapping of info, and the rule that a null info is skipped unless defaults are requested all stay the same. Sibling model classes have the same problem and need the same fix.

The class holds one optional field, info, which is a list of MediaFileMetaData. Its nested serializer reports a single child serializer: the lazily created info serializer, wrapped as nullable, because info may be null when decoding and when encoding. The deserialize method opens a structure on the decoder and reads info. The serialize method opens a structure on the encoder and hands it to the static write method. That method skips a null info unless the encoder asks for defaults. The static serializers array holds one lazy value, created in PUBLICATION mode, that calls createInfoSerializer.

The logic is sound, but the types and helpers it uses are wrong. The parameters and locals are typed as Decoder2, CompositeDecoder2 and CompositeEncoder2. Nullable wrapping goes through BuiltinSerializers.nullable. The lazy value comes from kotlin.b.a. It is unclear what these names were meant to be, and none of them exist in kotlinx.serialization or the Kotlin stdlib, so the file cannot compile. The library equivalents are clear. Decoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The nullable wrapper is BuiltinSerializersKt.getNullable, which is how the `.nullable` extension appears from Java. The lazy factory with an explicit thread-safety mode is kotlin.LazyKt.lazy. I am renaming, not rewriting: every call keeps its argument order and its meaning, so beginStructure, endStructure and the write path behave as before.

I could instead add small local shim classes under the odd names, or a local nullable helper. That would hide the problem and leave this file different from its siblings. SeqShowText, ParsedResponse and EnterpriseMemberDirectoryBody are getting the same switch to BuiltinSerializersKt.getNullable, kotlin.LazyKt.lazy and the real encoder and decoder types. Matching them keeps the whole model layer on one API. The imports need updating too. I am adding KSerializer, DeserializationStrategy, SerializationStrategy, the encoding types, BuiltinSerializersKt, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Some of these are probably needed by parts of the class I am not editing here, such as createInfoSerializer and the descriptor setup. StructureDescriptor and LazyValue are still referenced as they are. I need to check separately whether they resolve, because I am not touching them in this pass.

There are a few points to be careful about. The lazy value must keep LazyThreadSafetyMode.PUBLICATION. Concurrent first access may then build the list serializer more than once, but every caller sees one kept value. getNullable has to wrap the same serializer object that serializers[0] yields, so the child serializer and the one used in write stay consistent. The encoder variable in serialize keeps its old local name, compositeEncoder2BeginStructure. Only its type changes, so the call to write still matches the new CompositeEncoder parameter.

A test should round-trip the class through a JSON format in three cases: info absent, info explicitly null, and info set to a non-empty list. It should assert that absent and null both decode to null. It should assert that a null info is omitted from the output unless encodeDefaults is on. It should also check that childSerializers reports a nullable descriptor for info. The main check, though, is simply that the module builds cleanly with these signatures.